When the app opens with a saved product that the server no longer serves, it should fall back sensibly and show the no-network alert when no times come back. Tests for this need to launch the activity already showing a particular product, but only the map controls tests can do that today.

Right now MapControlsTest owns a static helper that builds a MainActivity intent. The intent carries a Product under "CURRENT_PRODUCT" and a Category under "CURRENT_CATEGORY". StartTest now wants the same thing: it launches with a "gone" product and checks that the no_net_title alert appears. I could copy the helper into StartTest, but both classes extend AppFixture, and that already holds launch() and start(). So I move showing into AppFixture as a package-private static and delete it from MapControlsTest. Existing calls like showing("global_ir", …) keep working unchanged through inheritance.

AppFixture then needs imports for Intent, Product and Category. MapControlsTest drops its Intent and Product imports. It keeps Category only if other code in that test still uses it, which I still need to check. The helper builds the intent from RuntimeEnvironment.getApplication(), so AppFixture has to import that too. It probably does already, because launch uses Robolectric. A StartTest run that launches with an unknown product id should confirm the helper works from its new home.